Crash reports post the stack trace as raw, unencoded form data. Any & or = inside the trace, such as in exception messages, splits the stacktrace field, and the server receives a truncated or garbled report. The trace should arrive intact in its single field.

CrashReporter builds the request body as "stacktrace=" followed by the raw trace text. An existing comment already admits the problem: the trace is not URL-encoded, so & or = inside it break the form fields. The fix is to URL-encode the value with URLEncoder using UTF-8. I encode only the value and not the whole body, because the key and its = separator must stay literal. Encoding also turns spaces into + and newlines into %0A, so the body no longer reads as plain text.

That breaks CrashReportTest, which checks that the posted body starts with "stacktrace=1.11\n\njava.lang.IllegalStateException: table broke". The test should still require the literal "stacktrace=" prefix. It should then URL-decode the rest of the body, starting at index 11, and check that the decoded text begins with the same version and exception line. This shows the report round-trips through URL decoding. The test's other check, that the report is handed on exactly once, stays as it is.